Several Swing dialogs and panels expose form fields and helper methods at package level, even though nothing outside their own class should touch them. In GenKeyPairPanel this covers the years spinner, the key-size combo box, the form check and the self-signing helper. These should be narrowed to private, so that each class's public surface shows only what callers really use and future changes inside it stay local.

In GenKeyPairPanel, the years spinner and bits combo box are package-private finals. So are check(), which returns what is wrong with the form or null and fills in default file names, and the static selfSign(kp, dn, years), which builds the certificate DER by hand. The same pattern appears in AdvOptionsPanel, DecryptConfigWizard and EncryptConfigWizard, and I'm narrowing all of them together. Package visibility here was probably just left over. Making the members private documents that they are internal and lets the compiler enforce it. I'm leaving name, org, keystore, certFile, pin and pin2 package-private for now. They probably still have readers elsewhere in the package, and that needs a look before they are narrowed.

The risk is something in the same package that already reads these members. The main suspects are tests calling selfSign or check() directly, or another dialog reading years or bits. A full compile will catch that, and any caller has to go through the panel's own entry points. Behaviour does not change, so no new test is needed. Existing tests that exercise key-pair generation should still pass through the public path.